When an email sign-in attempt fails and the screen is not in result mode, the app jumps to the home screen instead of staying on sign-in and showing the error. It should stay put, turn off the sign-in progress indicator, and show the error dialog. The email path should also handle a successful login the same way the Facebook and Google paths do, so the three sign-in flows behave consistently.

Right now signInWithResponse passes successful email logins to processLoginResponse(context, response.data, password, true). In the error branch, when signIn.isResultMode is false, it calls context.launchHome(reset = false) before showing the dialog. Launching home on a failure makes no sense. The user leaves the sign-in screen while the error dialog is still being shown on the old one. The Facebook and Google flows are being moved to a shared context.processLoginInfo helper, and on failure they hide progress through signIn.setProgressVisible(false). So the email flow should match them and not keep its own utilities.

For success, I'll call context.processLoginInfo with named arguments, fullFetch = true and clearPreviousUserData = true. Email sign-in probably needs a full fetch and a wipe of the previous user's data, and named arguments make that intent clear where the old bare true did not. I still need to confirm that processLoginInfo's defaults fit the email case. In result mode the progress state stays as it is, so the caller keeps control. I'll update the comment to say this. A test should check that a failed non-result-mode sign-in hides progress and shows the dialog without starting home.